The member record detail screen pages badly. Once any rows have loaded, load-more never stops, so scrolling keeps requesting empty pages. Changing the sort or picking a start or end date reloads with whatever page counter was left over, not the first page. A failed load-more leaves the counter advanced, so that page is skipped. A slow response can land after the user has moved on and overwrite the list. Clearing the filter drawer leaves stale date-type and date labels showing. Paging should restart cleanly on every new query, stop at the real end, and the drawer should reflect the cleared filters.

Right now `getMemberSummaryDetail` sends the shared `page` counter with a page size of 25. On success it appends the parsed rows to `memberOrders` or `memberProducts`, depending on the tab. It sets `isLoad` to false only when the accumulated list is empty, then hands `!isLoad` to the adapter. That means once the first page has any rows, `isLoad` never turns false. The adapter keeps offering more, and every scroll to the bottom fires another request even after the server has run out. The stop test has to look at what this response returned, not at the running total.

The condition I'd switch to is whether the response has no `data` key, or `data` is an empty array. That matches the parsing branch just above, which only adds rows when `data` is present. One open question is a short final page, fewer than 25 rows. With this condition that page still leaves paging on, and only the next empty page turns it off. That costs one extra request. It avoids assuming anything about how the server fills the last page, so I'm keeping it. The same condition goes in both the order branch and the product branch.

The second problem is the counter itself. `setSort` and the two date-picker callbacks call `getMemberSummaryDetail` without touching `page`. After the user has scrolled a few pages, a new sort or date range starts at that deep page and misses the top of the new result. Each of them should set `page = 0` before fetching. Page 0 probably also triggers the list reset on the first-page path elsewhere; I'll check that the lists are cleared for page 0 rather than assume it. The `setSort` doc comment currently says the counter is not changed, so it needs to say the counter restarts at the first page.

Failures and late responses come next. If a load-more request fails, the counter has already been bumped, so the next scroll would skip that page. In `onFailure` I'll step `page` back by one. I'll only do that when it still equals the page this request was made for and is above zero, so a failure that arrives after a reset doesn't push the counter wrong. To know which page a callback belongs to, I'll capture the page into a final local, `requestPage`, before the call. In `onSuccess`, a response for a nonzero page that no longer matches `page` gets dropped. That covers a load-more that returns after the user has reset to a new query. First-page responses are always applied, so a refresh is never thrown away.

The clear button builds fresh `screen` and `screen1` objects but only blanks the product type, pay type and customer labels. The date-type label `tvDate` and the start and end day labels keep their old text while the filters behind them are reset. I'll rebuild `tvDate` from `tops.get(screen.getDateType()).getText()` in the same parenthesised form, and blank `tvStartday` and `tvEndday`. Clearing still does not fetch, and the comment should say the labels are reset, not just blanked.

A test should check several things. Scrolling past the last page stops requesting once a response comes back with empty or missing `data`. Changing the sort or either date after paging sends page 0. A failed load-more is retried at the same page. A load-more response arriving after a reset does not alter the list. After clear, the drawer shows the default date-type text and empty date fields.